When a home-page banner links to a specific product, tapping it should open the detail page for that exact product. Today the detail page appears to show the first product of the banner's group instead (10004 rather than the banner's 10005). Users land on the wrong item, so promotions send them to the wrong place.

The test already swipes through the home banners, clicks each one, and checks that one banner starts ProductDetailActivity with EXTRA_PRODUCT_ID 10005. That only proves the intent carries the right id. It never launches the detail screen to see what it actually renders. The bug is probably in how the detail activity or its loading job resolves the product. It seems to land on the first product of the group (10004) rather than the one named in the extra. The real fix belongs in that production code. I still need to look at how the detail screen picks its product from the loaded group, and change it to select by the requested id.

For the test, I keep the intent that carries a product id while looping over the swipes. After the loop I launch it with AppDriver.launch. Then I wait until the screen's texts contain the banner product's code "A-110005" and its price "¥489.00". Waiting matters because loading is asynchronous. Checking the code and the price together pins down the exact product, not just any page that happens to render.